The channel row builder uses a generic row content builder to render the season items in both of its list modes, so each season item does not get its own dedicated rendering. Season items should be drawn by a composable made for season content, receiving the row's state, so season rows display correctly and the same way in both modes.

Right now ChannelRowBuilder has two branches that feed lazyListScope.o. Both read the list size once, set up a type lookup, and wrap a RowContentBuilder in a1.g_2 with id 802480018. The first branch passes null for keys and a ListIndexAction. The second passes ItemAtIndex built from valueMapper and from the list. The two branches call the builder with arguments in a different order: (list, state, selectedIndex) against (list, selectedIndex, state). So the content class probably has two constructors that tell the modes apart. The generic builder only knows the state loosely, but season items need the concrete state type s0.w0_2.

I'm swapping in a SeasonItemContent that keeps both argument orders and casting this.state to s0.w0_2 at both call sites. Keys, types, the size and the wrapper stay as they are, so only item rendering changes. The cast can fail at runtime if state is ever some other type. That needs checking where ChannelRowBuilder is built, and SeasonItemContent needs both constructors. A test should check that each mode renders list.size() season items, that the selected index is honored, and that no cast error occurs.